The error type handed to callbacks and carried by service results is named ResultError2. The trailing "2" means nothing, and it leaks into every caller and test. Callers should see one plainly named error type with the same code-and-message shape and the same behaviour.

MessageBoxCache builds its error values in three places. One is the not-logged-in early return to the callback. Another is the fallback when a local query throws, which uses the exception message or a fixed text. The last is when the remote query succeeds but has no message box data. All three construct ResultError2 with a code and message. The class only holds errorCode and errorMsg, and ServiceResult and ResultCallback are typed on it. So the rename is mechanical: the class and its constructor become ResultError, and every construction, parameter type, cast and instanceof check follows. I will not keep ResultError2 as a subclass or alias. Two names for one thing would make the instanceof dispatch in ResultCallback easy to get wrong.

Nothing else in MessageBoxCache changes. The "-1" codes and the message texts stay the same. The same sweep has to reach MessageBoxApi, NotificationActivator, NetworkServiceImpl, the URL and account handlers, ServiceResult, ResultCallback, the doc comments, and probably other files too. The existing SharedCoreTest dispatch test should still pass with only the type renamed. The override forms should still receive the failure, and the callback with no override should still record nothing.